On the payee (收款人) management list, paging goes wrong in several ways. When a load-more comes back empty, the page counter stays advanced, so the next pull-up skips a page. When the server replies with nothing, with an error, or the request fails outright, the refresh or loading spinner keeps spinning, and a transport failure tells the user nothing. Returning to the screen reloads whatever page was last reached instead of the first, so the list shrinks to a single later page. Paging should stay consistent, indicators should always stop, and failures should be reported to the user.

Today GetMerResMan sends a request and merges the result by loadType: "loadMore" appends to MerResManItemList, while "refresh" and "" replace it. The load-more handler raises page before it calls GetMerResMan("loadMore"). If the page that comes back is empty, it only shows "暂无更多数据!" and page stays raised. Three outcomes return early or do nothing: a null response (which toasts "服务器异常"), a non-success reply (which toasts the message), and onHttpRequestFailed, which is empty. None of them stops swipe_ly, so the spinner can hang. onResume calls GetMerResMan("") with page left where it was. Because "" replaces the list, returning from the add-payee screen shows only the last page reached.

The fix is to undo the page bump in every outcome that fails to deliver a page. I'll add a small private helper that takes the loadType. For "loadMore" it decrements page and stops loading with "加载失败". For "refresh" it stops refreshing with "刷新失败". For "" it does nothing, since that type never touched an indicator. I'll call it from the null-response branch, the non-success branch and onHttpRequestFailed. The failure callback will also get a "请求失败！" toast so the user knows something went wrong. The empty load-more case is different: it counts as success with no data, so it keeps its own message and just does page--.

Another option would be to raise page only after a successful response. The load-more runnable already raises it up front, though, so the smallest consistent change is to step it back wherever the page didn't arrive. I'll update the comment in that runnable to match. onResume will set page = 1 before reloading, since "" means replace from scratch. The sibling list activities (shops, coupon details, transaction details) have the same pattern and need the same treatment, including the filter changes on the transaction screen that reload with "". The remaining changed files still need a look for similar spots.

Edge cases: a refresh should already reset page itself, so its failure path only has to stop the indicator. It is worth checking that onRefresh really sets page to 1. A test should pin down that after an empty load-more, a failed one or a non-success one, page is back to its previous value and the next load-more asks for that same page. It should also pin down that both indicators stop on every failure path, and that onResume requests page 1 and replaces the list with it.